The generated view-binding classes for the symbol views set their text through a one-letter method, TextViewBindingAdapter.d, whose meaning is unclear. The same call appears in many binding implementations. I want every such call to use the adapter's real, named text setter, setText, the one the data-binding library documents. The views should get exactly the same values as today. This matters because the bindings should read plainly and resolve against the library's public API. Nobody reading or updating them should have to guess what an opaque method does. No behaviour should change.

In ViewSymbolAdvancedBindingImpl the method that runs the bindings checks a set of dirty-flag masks. For each text view it then calls TextViewBindingAdapter.d with the view and a string. These cover changeText, valueText, subtitleText, bidText, askText, spreadText, percentText and nameText. The name d says nothing about what the call does. From how it is used (a TextView plus a text value, next to setVisibility and setTextColor calls), it is plainly the adapter's text setter. The public method for that is TextViewBindingAdapter.setText(TextView, CharSequence), so I will call it by that name.

I am only renaming the call target. I will leave alone the masks (0x6001, 0x5001, 0x4201 and the rest), the visibility and colour calls, and which value goes to which view. The existing comments already say that the view names do not match the values they show. For example, changeText shows the short swap, and percentText shows the display text. That mapping stays exactly as it is. It would be tempting to "fix" it while I am in here, but that is a separate question of layout intent, and it should not ride along with a rename.

The same opaque call appears across the other binding implementations: the paired-symbol advanced and simple views, open order, chart study, chart select, section, quantity, confirm-email and multi-select option. All of them should switch to setText in the same pass, so the codebase stays consistent. ViewOpenOrderBindingImpl also calls AppCompatResources.a to load a drawable. That should become AppCompatResources.getDrawable. Other files probably have similar calls and still need a look.

One edge case is null values. The multi-select binding notes that a null text is passed on as is. setText accepts a null CharSequence, so nothing changes there. A test should bind a model to the symbol view and check that each text view ends up with the expected string after a rebind-all. A null value should leave the view's text empty rather than throwing an exception.